The image-loading helpers in app.core still depend on an opaque cache-key class, an unclear transform factory (`y.j()`), an odd logging call and a rounding helper on `DimenUtils`. That makes the file hard to read and keeps it tied to code we want to drop. Nearby code (the flow overlay, avatar loading, the mosaic brush) is moving to plain Glide and Kotlin APIs at the same time. I want this file to use Glide's public request API and standard Kotlin math as well. Visible behaviour must not change: caching per signature, circular avatars with a border, callbacks, and sample-size calculation.

Today every load helper here sets a signature with `TimestampKey`. The resource and URL loaders pass a fixed 0, and `loadImageWithCacheDuration` passes `cacheTimeMillis`, so a new value forces a fresh cache entry. `loadImageWithPlaceholder` builds its circular avatar through `RequestOptions.bitmapTransform(y.j())`, which tells the reader nothing. `calculateInSampleSize` logs through `kotlin.jvm.internal.l_2.j` and rounds with `DimenUtils.roundToInt`. None of these names say what they do. The other files I'm touching use `Glide.with`, `CircleCrop` and `roundToInt()` directly, so this file should match them.

For signatures, Glide's own `ObjectKey` is the natural replacement. It compares by the wrapped object's equality, so `ObjectKey(0L)` still gives one stable key per resource or URL, and `ObjectKey(cacheTimeMillis)` still gives a different key whenever the value changes. That is exactly what the comments in the file promise. A custom Key subclass would only bring back the class I'm trying to remove. The circular transform becomes `CircleCrop()`, with `BorderTransformation(color)` still applied afterwards, the same as in FlowView and the avatar loader.

For rounding I'll use `kotlin.math.roundToInt` on the float expressions and drop the `DimenUtils` helper from this path. The Mosaic code changes the same way. I need to be careful here. `roundToInt` throws on NaN and clamps infinities. If `height` or `width` is 0, the else branch can divide by zero. Something like 0/0 yields NaN and throws, and a positive value over 0 gives Int.MAX_VALUE. I don't know for sure how the old helper behaved in these cases, so I should check what callers pass. Probably the dimensions are always positive. The logging calls move to `AndroidUtils.logWithLevel` with the same tag, message and level 4. The initial `inSampleSize = 4` is still overwritten by both branches.

`loadImageWithCallbacks` needs the most care. The target becomes `ImageLoadTarget`, which takes a non-null view and non-null callbacks. `imageView`, `onSuccessCallback` and `onErrorCallback` are nullable in this function. So a null view now returns before Glide is touched, and null callbacks become empty lambdas. This is a small behaviour choice. With no view there is nothing to load into, so returning early is reasonable. I should confirm that `ImageLoadTarget` exists in app.core with that constructor order, and that no caller relied on a request being started for a null view.

Other files have to change with this one. The `cache.TimestampKey` import goes, and the imports for `CircleCrop`, `ObjectKey`, `roundToInt` and `AndroidUtils` come in. Anything else that still uses `TimestampKey`, `y.j()`, `l_2.j` or `DimenUtils.roundToInt` needs a look. FlowView and the square-capture avatar loader are already being moved to Glide's `SimpleTarget` and `RequestOptions`, and to `setClickListener` and `getColorCompat` from app.core. I should search the rest of the project before deleting the old helpers.

Tests should pin down several behaviours. `calculateInSampleSize` should return 1 when the image already fits, and the larger of the rounded ratios otherwise. Include a case where one ratio's fractional part lands near .5, since the formula adds 0.5f before rounding. Two `ObjectKey`s with equal longs should be equal, and different longs unequal, so the cache-duration behaviour holds. `loadImageWithCallbacks` with a null view should start no request, and with null callbacks it should not crash when loading succeeds or fails.